The editor-action and keyboard callback handlers assign a class's $stable field to a local variable at the start of each branch and then never use it. Across several scanner screens, the digit keyboard sheet and the auth bottom sheet, this clutters the code and reads as if it mattered. Remove these dead reads and leave every branch's behaviour and return value exactly as it is.

In EditorActionHandler, each branch of the switch on the handler kind starts by reading a $stable field (for MultipleScannerActivity, MultipleScannerItemActivity, RalraRenScannerActivity or InputAuthBottomSheet) into a local such as i3, i4 or i5, and nothing reads those locals afterwards. The same pattern appears in DigitKeyboardCallback and MultipleScannerCallback. The only thing such a read might do is force class initialization. These branches already hold an instance of the owning class, except in EditorActionHandler case 2, where the owner is a CurrencyEditText and the class read is RalraRenScannerActivity, and in DigitKeyboardCallback cases 0 and 1, which hold the digit keyboard sheet while reading MultipleScannerActivity and MultipleScannerItemActivity. I'll confirm that nothing relies on a static initializer side effect, but that is unlikely, so the plain fix is to delete the dead assignments.

I'll leave everything else as it is. That includes the checkNotNullParameter calls and their messages, the Done (6) checks, the true/false return values of each branch, and the comments. The branch-local names in case 0 and case 1 each declare i3, and that is fine because each case is its own block. Once the reads are gone, I'll check whether the imports they needed are still used. If these handlers have tests, they should confirm that each kind's return value for Done and for other actions does not change. For example, case 2 still consumes Done, and the scanner kinds still return false. Other handler classes that probably contain the same pattern need a look as well.